Room members cannot be deduplicated or put in order, because two UserInfo objects for the same user compare as different. The member panel is being split into a teacher/assistant list and a student list, and it needs each member to appear once. It also needs a stable order: teacher first, then assistant, then students, with each group ordered by id.

UserInfo today uses Object's identity for equals and hashCode. When the socket and the user-info request each deliver a copy of the same member, the two copies never match. Contains, remove and set-based deduplication all fail on them, and there is no natural order for sorting. The new right-hand panel with its teacher and student adapters will probably rely on both. Identity here is the id, since nickname, state, mic and camera flags change while the user stays the same member. So equals compares ids only, and hashCode hashes the id. A null id equals nothing, not even itself. That is a deliberate, if slightly unusual, choice so that half-built entries never merge.

For ordering I implement Comparable rather than building a Comparator at each call site. The role codes "1", "2" and "3" already sort lexically into teacher, assistant, student. Ties break on id. String.valueOf guards against null role or id. A test should check three things: copies with the same id are equal and hash the same, a null id is not equal to anything, and a mixed list sorts teacher, assistant, then students ordered by id.